On the forgotten-password screen, requesting an SMS code or submitting the code gives no feedback at all when the request fails, for example when the server cannot be reached. The user should see a message saying what went wrong instead of the screen silently doing nothing.

In SmsPresenter2, both sendSmsCode and the checkSms call hand the model a BaseSubscriber whose onError is overridden with an empty body. It does not call super.onError and does not tell the view. Any ApiException therefore disappears, and the user tapping the request-code button or the submit button gets no response. The simplest fix is to show the exception's message as a toast in each onError through the project's ToastUtil singleton, which needs a new import. I could route the error through the SmsCheckResultView callback instead, but that would mean changing the view interface and every implementer. I could also call super.onError, but I would still need to check what the base subscriber actually does. A toast of e.getMessage() is local to the presenter and shows whatever text the HTTP layer produces.

The test should point the HTTP base URL at an unreachable address and fill in a code. Then it should click each of the two buttons in turn and wait for the latest toast to read "网络连接失败". After that it restores the real server URL so the normal reset flow can continue.